Saved logins no longer line up with the rest of the login flow. The login presenter and its account drop-down now work with the session model from the network model package. The session store still builds and accepts the old saved-account model, so the list of stored accounts, the auto-login session and saving a session after login all hand back the wrong type. The store should read and write that same session model throughout, so the login screen can fill its account list and fields from stored sessions. Stored data and query behaviour must stay as they are.

Right now the store turns every row of the session table into a SavedAccount taken from app.sdk.core.account.model. parseBasicSession fills only userAccount and password, and it is used by getLoginList, which queries distinct user name and password columns. cursorToSession also fills userId and further fields. Both decode the text columns through DeviceUtils.decodeNumericString. Going the other way, toContentValues and saveSession take a SavedAccount and encode the user name with DeviceUtils.encodeString. Every public reader uses the same type: getSessionByName, getSessionArray, getLoginList, getAllSessions, getAutoLoginSession and querySession.

The login presenter has already moved to app.network.model.Session2. Its getSavedAccounts returns SessionStore.getInstance(activity).getAllSessions() as a List<Session2>, and AccountItemClickListener reads userAccount and password from each entry. Because the store still returns List<SavedAccount>, those two sides no longer agree. The fix is to make Session2 the one type the store speaks. That means the private row mappers, toContentValues, the public signatures, the local lists and the typed array given to toArray in getSessionArray.

I could instead leave the store alone and convert SavedAccount to Session2 inside the presenter. That would keep two nearly identical account models alive and add a copy step at every call site. The store's only job is to persist the session the login flow already holds, so it should use that type directly. The column mapping stays as it is: the same keys, the same DeviceUtils encode and decode calls, and the same ordering by KEY_LAST_LOGIN descending. Only the Java type around the data changes, and rows already on the device read back the same way.

Session2 has to expose every field the mappers touch as a public field. userId, userAccount and password appear here, and cursorToSession and toContentValues read and write more fields than that. I need to check each of those against Session2 before relying on it. The existing null contracts stay as they are. saveSession returns false for a null session or a missing database. getSessionByName returns null for a null name. querySession returns null when there is no database or no matching row. getSessionArray still returns null instead of an empty array when the table is empty. Callers may depend on any of these.

Other callers probably still use SavedAccount with this store. Examples are anything that saves a session after a successful login, anything that reads getAutoLoginSession for auto-login, and any user of getSessionArray or getLoginList. All of them need a look and a switch to Session2 in the same change. Otherwise the build breaks, or code ends up converting between the two models. The presenter's package moves for SessionStore and related helpers suggest more callers are being updated alongside this.

A test should save a Session2 and read it back through getSessionByName and getAllSessions. It should confirm the decoded account and password match what went in and that userId is filled. It should check that several sessions come back newest first by last-login time. It should check that getSessionArray returns null on an empty table and a typed array otherwise. It should also check that getLoginList yields entries carrying only account and password. A Robolectric-backed database would let these run without a device.